The paper-erase screen's click handlers and view lookups compare view IDs against raw integer literals instead of named resource IDs. These numbers are unreadable and fragile: any resource regeneration can shift them, and then the exit-confirmation dialog and back button silently stop matching. The screen should refer to the close button and the dialog's confirm and cancel buttons by name, so they keep working after resources change.

Right now PaperEraseFragment switches on literals. In onDialogClick, 2131299642 dismisses the exit dialog and finishes the activity, and 2131296959 only dismisses it. In clickView, 2131297142 is the back action, which asks for confirmation when viewCount is above zero and otherwise closes at once. The back ImageView is also looked up with 2131297142. I map these literals to R.id.tvOk, R.id.tvCancel and R.id.close_button. Other screens get the same mapping for tvCancel and tvOk, which keeps the meaning consistent. The class needs an import of com.telnetor.android.R. One point still needs a look: in library modules R.id values are not final, so switch cases on them fail to compile. This fragment is probably in the app module, where they are final. If it is not, I would rewrite the switch as if/else, the form TAListActivity already uses.

I keep the scope narrow. Other literals remain for now, such as the save button ID 2131300256, so I do not guess names I have not checked. Behavior should not change at all. A test should pin down that tapping close with strokes present shows the dialog and without strokes finishes the activity. It should also check that tvOk finishes the activity and tvCancel only dismisses the dialog.